In the font settings screen, the method that resizes the title, test, back and save labels for each font size mode passes a bare `0` as the unit argument to `setTextSize`. A comment has to explain that `0` means pixels. A reader who skips the comment sees a magic number. Anyone editing these calls could easily mistake it for a size or swap in the wrong unit. I'd like the unit to read as pixels directly at each call site, so the code documents itself. The on-screen sizes must stay exactly as they are today.

Right now `applyFontSizes(int fontSizeMode)` switches over modes 1 through 5. Each mode sets five labels: `titleColorText`, `titleSizeText`, `testText`, `backText` and `saveText`. Each label gets `setTextSize(0, getResources().getDimension(...))` with a `DimenIds` dimension that steps up per mode. The titles and test text go from 10sdp to 18sdp. Back goes from 8sdp to 14sdp and save from 9sdp to 15sdp. Mode 5 reuses mode 4's back and save sizes. The leading comment explains two things: that unit 0 is pixels, and that mode 5 reuse.

The trouble is readability, not behaviour. `getDimension` already returns a pixel value, so the unit really must be pixels. If it were interpreted as sp or dp, the density would be applied a second time and the text would render too large. The literal `0` hides that fact. The only thing linking it to pixels is a comment, and comments drift. Someone refactoring might "fix" the 0 to a nonzero unit without realising, and the sizes would silently double up.

My plan is to use `TypedValue.COMPLEX_UNIT_PX` for the first argument in all twenty-five calls and add the `android.util.TypedValue` import. The constant's value is 0, so the compiled behaviour is identical. That makes this purely a clarity change with no visual risk. I'll shorten the comment so it no longer explains what the number means. It will only note that pixels match `getDimension`'s result, plus the mode 5 reuse, which is still worth flagging because it looks like a copy-paste slip otherwise.

I considered the alternative of switching to `getDimensionPixelSize` or the single-argument `setTextSize(float)`. I'm rejecting both. `getDimensionPixelSize` rounds to an int and could shift sizes by a fraction of a pixel. The single-argument form treats the value as sp, which would rescale the text. Either would change what users see, and that is out of scope. A bigger cleanup is also tempting, such as a table of dimension ids per mode or a helper that takes five ids. It would shrink the repetition, but it mixes a restructuring into what should be a trivial, obviously-safe edit. I'll keep the switch shape as is.

On edge cases: modes outside 1–5 still fall through the switch without touching anything, and I'm not changing that. I'm not altering which dimension each label gets in any mode, including the shared mode 4/5 back and save values. No other file should need edits. Callers pass the mode exactly as before, and the dimension resources are untouched. It's still worth a quick grep for other `setTextSize(0,` uses elsewhere in the project that would benefit from the same treatment, but that's separate.

For testing, the meaningful check is that nothing moves. An instrumented or Robolectric test could call `applyFontSizes` for each mode. It would then assert that each label's `getTextSize()` equals `getResources().getDimension` of the expected `DimenIds` entry. That pins the pixel unit and the mode 5 reuse of 14sdp and 15sdp for back and save. A regression where the unit becomes sp would then fail visibly instead of passing review as a harmless cleanup.